The school battle registration screens (grade, mail and confirm steps) are moving to a new layout. It has a tinted back button, an outlined contact label, info and mail text views, a button container, and a new email input. The mail step's data binding class cannot reach any of these new views, so fragment code can't wire them up without falling back to manual view lookups. The mail binding should offer typed, non-null access to every new view, alongside the existing fields, just as the sibling grade and confirm bindings do.

Right now the abstract mail binding declares only the original views, from backButton through sendButton, as final @NonNull fields. Its protected constructor takes exactly those views after the binding component, root and local field count. It passes the count to super before any field is assigned. The layout now carries iv_back, tv_contact, tv_info, tv_mail, cl_button and et_mail_field. The binding knows nothing about them, so the fragment has no typed handle for the new back button, the contact label or the new email field.

I'll add six fields to the base class: a TintButton ivBack, an OutlineTextView tvContact, two AppCompatTextViews tvInfo and tvMail, a ConstraintLayout clButton and an EditText etMailField. I'll extend the constructor with matching parameters appended after sendButton and assign them after the existing ones. Appending keeps the existing argument order intact, so the Impl only has to add new trailing casts. It needs no reshuffling. This follows the grade and confirm bindings, which are getting their own new views the same way. I'm keeping the old fields rather than replacing them, because other code probably still references backButton, schoolMailField and the rest. Removing them belongs in a later cleanup.

The Impl has to change in step. It needs ids 18 through 23 in sViewsWithIds and a mapBindings size of 24, one more than the highest slot. It also needs casts of bindings[18] to bindings[23] in the same order as the new constructor parameters. A mismatch in order or type would fail at compile time or with a ClassCastException at inflate. A test should inflate the mail layout and assert that each new field is non-null and of the expected type, and that the old fields still resolve.